The base screen class now exposes its lifecycle hooks under new names, chosen so they are not mistaken for Android's own onCreate, onResume and onPause callbacks. The splash screen still overrides the old hook names, so it no longer builds, and its comments point to hooks that no longer exist. The splash screen should plug into the renamed hooks and keep its current behaviour: the delayed ticks, not finishing while the start-up ad covers it, and opening the next screen when the ad closes.

Right now AbstractSplashActivity overrides onCreated, onPaused and onResumed as final methods and calls super in each. Because every one carries @Override, the renamed base class breaks all three. onCreated releases the ads when isRecreating() is true, calls super, then sets up the SplashView. The comments say it also sets elapsedTime to 2000, which makes the first tick wait 2000 ms. onPaused sets closed so no more ticks run, and it skips finishing while adShowing is set. onResumed checks closed before it does anything more.

The fix is a plain rename to createContent, handlePause and handleResume, keeping the super calls. BaseActivity's versions resume and pause the ad controller, so dropping those calls would change ad behaviour. I could instead keep the old names as aliases in the base class, but that leaves two sets of hooks. It also leaves the confusing names in place, and BaseGameActivity already overrides the new names. So I rename rather than bridge. The Javadoc on adShowing, the delay comment and the comment before show() also name these hooks. I update them so they still describe the real callers.

The bodies stay the same, so what can go wrong is mostly wiring. BaseActivity.onCreate calls createContent only after preferences and ads are set. That means the recreate check, which calls releaseAds, still sees a live controller. Other subclasses in the project probably still override the old names and need the same rename. A test should check three things: the splash view shows after creation, a pause while adShowing does not finish the activity, and a resume after a pause that set closed does not start ticking again.